The OIDC off-switch check that runs in the lifecycle callbacks no longer compiles. The experiment manager's split-decision API and the event logger's mobile health alert API have renamed their parameters. The call sites need to match the current signatures. A forced OIDC logout must keep working: it triggers only on an explicit Off decision, logs the alert, records logout metrics, then logs out.

Right now, when there is an access token, OIDCLifecycleCallbacks asks experimentManager for getSplitDecisionWithControl using the named arguments test, attributes and shouldTrack. On an explicit Off it warns through Timber and sends mobileHealthAlertEvent with alertKey and alertName. It then records logout metrics, reading the cached auth type first, and calls logout(shouldShowDeactivatingLoader = false). The split API now takes splitABTest and tracking, the same names ForceLogoutRepository is moving to. The alert now takes alertDescription and alertLocation. There is no shouldTrack any more, so I drop it and probably let the new API decide tracking. I should confirm that this does not silently stop exposure tracking for OIDC.

I pass false to logout positionally, probably because its parameter name changed too. I need to check that the first parameter is still the loader flag. The string values, the Off-only condition and the order of metrics before logout all stay as they are. A test should pin down three cases: Off triggers one alert with those strings and then a single logout(false), control leaves the session alone, and no token skips the split call.